The network client and its API definitions are moving to Kotlin, so the turntable presenter's current Java-style accessor calls will no longer compile. It should reach the same turntable endpoints through idiomatic Kotlin access, with unchanged behaviour, like the other presenters.

TurntablePresenter gets its API through AppClient.getAppApi(), a Java-style static getter. getTurntableList relies on Kotlin's synthetic property for a Java no-argument getter and reads turntableList. Once AppClient is a Kotlin object exposing appApi as a property, the static getter call no longer resolves. If the API interface is also declared in Kotlin, as seems probable, the synthetic property goes away too, so the call has to become getTurntableList(). getTurntableLotteryResult(-1) already takes an argument, so only its receiver changes.

I could keep @JvmStatic getAppApi() shims on AppClient so callers stay untouched. That would keep the Java-flavoured noise in Kotlin code, so I update the call sites instead. Every other presenter needs the same edit: the WeChat login, main, puzzle, report, user and task presenters. Behaviour must not change. The fixed -1 argument, the IO-to-main scheduler and the observer types all stay the same. A test should check that each presenter still hits the same endpoint with the same arguments and forwards results to the view as before.